The tests are named after "jobs" from a planning list. The class comment says "Jobs K1 to K6", and the test methods carry prefixes such as k1_, k2_ and k6_. Sibling test classes do the same with G- and K- numbers in class names, method names and comments. Those codes mean nothing to someone reading the test suite or a failure report, and they will drift as the list changes. I want each test and class to say only what behaviour it checks, with no job codes left in names or comments.

The web page test class describes itself as "Jobs K1 to K6: the SDK web page in SdkActivity…". Each test method opens with a job code, for example k1_pageCarriesTheUserAndItsMenuActs, k3_eachPayResultLoadsTheResultPageWithTheSavedSeqId and k5_pickedFileGoesToThePagesUploadCallback. Two methods share k6_: androidBridgeAnswersThePage and logoutDelayedLogsOutAfterOneSecond. That shows the codes do not even map one-to-one to tests. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The cause is that the suite was organised around a work breakdown and not around the code under test. The same pattern shows up elsewhere: GameJobsTest with g1/g2/g3 method prefixes, DataJobsTest and UtilJobsTest with "K15:"–"K19:" comment tags. I would rather strip all of these in one pass than only here, so the suite reads consistently. For this class I drop the "Jobs K1 to K6:" lead from the Javadoc and leave the rest of the sentence alone. I also remove the k1_–k6_ prefixes and keep the descriptive part of each method name unchanged. The class name CommonWebviewFragmentTest already names the class under test, so it stays. The same goes for the @Config shadow reference to CommonWebviewFragmentTest.RecordingWebView.

I considered renaming methods more freely while I am at it. That would mix a mechanical cleanup with judgement calls and make review harder. Keeping the existing wording minus the prefix is the smallest change that removes the codes. Dropping the prefix could cause a collision, because two tests share k6_. Their remaining names differ, though, so androidBridgeAnswersThePage and logoutDelayedLogsOutAfterOneSecond stay distinct. The other prefixed names are already distinct.

Beyond this file, the sibling classes need renaming too. GameJobsTest becomes GameTest, and its @Config shadow reference must follow to GameTest.ShadowCommonActivity, or Robolectric will point at a class that no longer exists. DataJobsTest becomes DataTest and UtilJobsTest becomes UtilTest, each with its constructor renamed, and the "K15:" style comment tags lose their codes. One comment in GameTest speaks of the "head-photo job", and that wording should go as well. Build scripts, test filters or suite lists that name the old classes or methods probably need a look.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names, and that every renamed test is still discovered. After that, a search for the old job codes and for "Jobs" in test sources should come up empty.